If someone opens an album's info page and leaves before the album info and photos come back from the server, the late replies still land on a page that is already gone. They should be dropped without trouble. Home, contacts and friends need the same guarantee, and each screen should have a test that covers it.

The album info tests check what shows once the replies arrive. None of them checks what happens when AlbumInfoActivity is destroyed first and the info and photo replies turn up afterwards. Those late callbacks probably still touch views or adapters of a dead activity. That would be the cause of crashes when a user backs out quickly. The app code needs to stop delivering to a finished page, and that still needs a look in AlbumInfoActivity and in the shared request layer.

To test it I reach the album the way a user does: register an owner, create an album, wait for the Home list to fill, tap the first row, then build the started intent. I wrap setup and destroy in driver.withRepliesHeld, so the stub server answers only after the page is gone. Then AppDriver.settle(2000) lets the held replies run through the main looper. The test has no assertion. It pins that nothing throws once the replies reach a destroyed page.